The ZsyxBdqk POST request depends on a UserSession in a session package and a CryptoUtil under util.crypto. Service classes across the app are being pointed at one shared UserSession model and one crypto package, and they now encrypt with the school code. This request needs to follow the same conventions so it builds and sends the same encrypted parameters as the other services.

Right now getParams in ZsyxBdqkRequest builds the splistParams map from the activity's fields. The userID comes from UserSession.UserSession.getUserId(), which is an unclear double-qualified static reference. The map is then encrypted through CryptoUtil.encryptParams keyed by NetworkClient.userCode. Other services are being moved to com.dorlalia.model.UserSession and com.dorlalia.net.crypto.CryptoUtil. Some of those callers now read the user through UserSession.current, and they pass NetworkClient.schoolCode as the encryption key. This class has to match them, or it keeps importing the old types and encrypting with a different key than the rest of the app.

The smallest fix here is to change the two imports, call UserSession.current.getUserId(), and pass schoolCode. Some other callers switch their map case to encryptMap. This one returns the result as getParams' Map<String, String>, so it keeps encryptParams, and I still need to check that the new CryptoUtil has an encryptParams overload returning Map<String, String>. I should also confirm that UserSession.current is set before this request is built. A test should check that the userID parameter comes from the current session and that the encryption uses schoolCode.